After the aspect ratio changes, video tracks are not scaled to fill the new canvas. The center-crop scale comes out truncated to a whole number, often 0 or 1, so clips look wrong. The scale should keep its fractional value so each track covers the output frame.

In changeAspectRatio, after the new mvInfo is set on mediaEditor, I loop over every track in timeLine's weakGroups. For each one I compute a center-crop scale: outputHeight over track.height, raised to at least outputWidth over track.width. Both operands are probably integers, so each division truncates. A 1080-high output over a 1920-high track gives 0, not 0.5625. Ratios just above 1 collapse to 1. The logDebug line then prints that wrong value. I could reorder the arithmetic or round it, but converting the output dimensions to Float before dividing is the simplest fix. The scale then keeps its fraction, and coerceAtLeast still picks the larger ratio, which is the cover behaviour.

The repository API is also moving to properties: albumExitRedirectToVideoStudio is now set on workRepository from the screen. So here I assign workRepository.aspectRatio instead of calling setAspectRatio, and other callers of the setter still need a look. With float division, a zero track width or height probably gives Infinity rather than throwing, which is worth checking. A test should change the ratio using a track whose size is not a whole multiple of the output, and assert the fractional scale.